The returnable-packaging list, opened from a customer's return screen through the packaging-return edit button, crashes when the activity is recreated, as after a rotation. The screen shares its activity with the full product browser but its layouts have no filter pickers, no EAN scanner icon and no radio groups. Code that restores state or refreshes labels still touches those widgets as if they existed. The screen should survive recreation and return from child pickers without crashing, and it should keep showing the packaging list. Losing the screen mid-return on a device turn is not acceptable in the field.

Right now ViewPackagingListActivity keeps fields for several pickers and controls: spinnerPromocje, spinnerMag, spinner1, spinner2 and spinner3, the eanscanner image and the radio groups rg1 to rg3. The label-refresh helpers (updateSpinner1Text, updateSpinner2Text, updateSpinner3Text, updateSpinner3mText, updateSpinnerMagText and the promotion one) each build a label, from myManager's where values or, for the promotion one, from selected_promotion, and call setText on their field with no check. onRestoreInstanceState reads "ean_active" from the bundle and sets camera_mini2 on eanscanner whenever the flag is true. The EAN branch of onActivityResult sets the same icon. The group-clearing branch calls clearCheck on all three radio groups.

The layouts used by this screen have none of these views, so the fields are never assigned and stay null. Any path that reaches one of those calls throws a NullPointerException. Recreation is the clearest case: onRestoreInstanceState runs, and the relabelling after it goes through the same helpers. I expect the promotion label update that follows the selected_promotion restore is one of them. Result handling for the group and scanner pickers would fail the same way if it ever ran here.

One option is to give the layouts hidden placeholder views for every missing widget. That puts dead views into the layout only to satisfy the code, and it would quietly run logic that means nothing on this screen. Another is to split the activity so the packaging screen gets its own class. That is the cleaner long-term shape, but it is far too wide for a crash fix. I'll null-guard each use instead. When a widget is absent, the label or icon update has nothing to show, so skipping it is the correct behaviour. I'll also add a short comment by the field declarations saying they are never assigned on this screen and that every use checks for null, so the next person doesn't remove the guards.

The guards must sit only around the view call. The where-value reads, the label computation, myManager.update(), and setting ean_active and selected_promotion from the bundle all stay as they are, so state keeps round-tripping even when nothing is displayed. In onRestoreInstanceState I'll join the null check to the existing ean_active condition rather than nesting it. The Long.valueOf parsing in the helpers still runs before the null check. That is fine as long as the stored group values are numeric, and here they come from the app's own pickers.

I still need to look for other touches of these fields that I haven't covered, such as click listeners wired up in onCreate or other lifecycle methods. Those probably fail the same way if they exist. I also need to confirm that onSaveInstanceState doesn't read from any of these views.

For the test, I'll add one to DebtsDeliveriesTest, since that is where the customer return flow is already driven. It will open customer 1's return screen via buttonRet, click buttonEditRetPack to reach the packaging list, and call recreate() to simulate rotation. Then it lets the host run until idle, so the restore and every deferred label refresh actually execute. The test should fail before the guards and pass after them. The assertion is that no exception escapes. If it's cheap, it could also check that the list is still populated after recreation.